The vertical map panel no longer compiles. The player state type has moved to one shared package. The GPS fix class now holds its WGS-84 position in a field with a new name. The map view still imports the old player-state package and still reads the old position field. It needs to build against both and keep drawing the track split, the marker and the bounds exactly as it does today.

VerticalMapView imports PlayerState from lib.core.common.media.player. The other player-facing classes are moving to player.base.PlayerState, so that import has to follow them. The file also reads point.location in five places. When it builds the driven and undriven lists around the split point, that value is what gets added to drivenPoints or undrivenPoints. It is also the position given to the marker in MarkerOptions.setPosition and in marker.setPosition(…, 0), and the value passed to boundsBuilder.add when the camera bounds are computed. GpsPoint now exposes its position as geoPoint, a GeoPoint that defaults to 0,0 when the text has no position. So each of those reads becomes point.geoPoint or p.geoPoint. I am not adding an adapter or keeping a location alias. The other callers are moving to the new names at the same time, and a second name for the same value would just drift.

One edge case: geoPoint is never null now, so a fix without a position lands at 0,0. Whether points with no position should be filtered out before they reach the polyline or the bounds (GpsPoint.isValid may be the right check) still needs a look at where the points list is built. The driven/undriven split and the redraw-on-new-split logic stay as they are. A test should feed a short track and check three things: both point lists are split at the same index as before, the marker sits at the current point's geoPoint, and the bounds cover every point.